When I reopen the favorites screen and tap a stored favorite, it does not untick, and the change is not saved: the old favorite stays. Tapping a row on that screen should toggle whether it is a favorite, and saving should keep exactly the rows that remain ticked.

The tap handler calls toggleChecked on the HeadingRow and updates only that row's checkbox. It never touches objLOMEHBApp.arrLstFav. In getView, a stored favorite is forced to show ticked through the checkbox alone, and the row model's flag is left as it was. So the first tap on a stored favorite probably flips its flag from false to true. The box stays ticked, and the favorites list is never changed. My fix is to keep the model and the list in step. In getView, a stored favorite also gets headings.setChecked(true), so a tap unticks it. The click handler then adds or removes header.getPosition() according to the new state. I use remove(Integer.valueOf(...)) so the call removes the value, not the element at that index.

The save path probably sorts arrLstFav when it writes "favorite", which this fix relies on; I still need to check that. For the test, I reopen the screen from the cover, tap rows 7 and 9, and save. I then assert that the pref reads "3#9#", which pins both the untick and the new tick.